The coupon list in check (selection) mode does not reliably give a row its view when the list asks for a brand-new one rather than recycling an old one. A list that gets no view back for a row breaks when it is shown. In the check mode, every row, including the very first one drawn with nothing to reuse, should get a proper view. This matters because the check list is how the user picks a coupon to apply.

In NewCouponAdapter, the show type decides how a row is built, and SHOW_TYPE_CHECK is one of those types. From the symptom, the check path probably only fills in a convertView it is given, or it inflates only under a condition that a fresh row does not meet. So when getView is called with a null convertView, it returns nothing or fails. Other show types probably don't have this problem, because the ordinary coupon screens render. I still need to read the adapter to see exactly which branch is skipped. The fix belongs in that path. A fresh row should be inflated and its holder set up the same way the other modes do it. That is better than adding a null check in each caller.

The test needs no screen. I build the adapter directly with app, a single-element list holding a default AppParkeleDiscont, and SHOW_TYPE_CHECK. Then I call getView(0, null, new ListView(app)) and assert the result is not null. Using a default-constructed discount matters: its fields are mostly empty. Binding must therefore tolerate missing names, amounts or dates without throwing, or the test would fail for a different reason. That needs checking while I am in the bind code. The test lives in CouponTest next to the existing coupon flows. It only needs assertNotNull, the NewCouponAdapter and AppParkeleDiscont imports, and Collections.singletonList.